In the question search screen, two names mislead anyone reading the code. The field that holds the button showing "current page / total pages" is called as if it deleted something. The helper that writes the screen's title is called as if it showed a hint. Anyone maintaining the search paging or the title has to work out what each one really does. The names should match what they do, in line with the naming used in the other activities being tidied at the same time. Behaviour must stay exactly the same.

In this activity the Button field `deleteButton` is bound to `R.id.fav_btnDelete`. The only text it ever gets is `pageIndex+"/"+pageCount+"页"`, set after search results arrive. It is also wired to `actionClickListener`, like the previous, next and practice buttons. The private helper `showHint(String)` clears the view from `getTitleView()` and appends the string. It runs with "查找试题" at creation, and again with the keyword and hit count once results come back. So one name says delete and the other says hint, yet one shows a page counter and the other sets the title. That is the whole problem: the names mislead, and nothing is functionally wrong.

I'll rename the field to `pageNumButton` and the helper to `showTitle`. `showTitle` is the name the video list activity is getting for its own identical title helper, so the screens stay consistent. I'm deliberately not renaming the layout id `fav_btnDelete`. It probably lives in a shared layout used by the favourites screen, where a delete action may really exist. Changing it would spread into XML and other activities for little gain. Keeping the id also keeps the view lookup identical. I'm also leaving the body of `actionClickListener` alone. If it branches on the view id, it keeps working, since the id doesn't change.

Both names are private to this class, so the edits stay inside the file. Every reference needs updating: the declaration, the assignment in `onCreate`, the listener registration and the `setText` in the handler. For the title, the call in `onCreate` and the one in the result branch of the handler both change. I still need to search the rest of the class, including any handler branches beyond the part I'm editing, for remaining uses of either old name. The compiler will flag any I miss.

A test doesn't need new assertions. The search screen should still show "查找试题" as its title when it opens. After a search it should show the quoted keyword with the hit count. The page button should read as the current page over the computed page count. Clicking it should still reach the same listener.